The search result screen's binding class is out of step with the classes it wires together. It casts the included view at slot 2 to a type the parent screen binding no longer accepts. It asks the footer model for LiveData through accessor names that model does not expose. It calls a setter on the toolbar binding that is not there. The binding needs to use the types and accessors those collaborators actually offer, so the screen builds again and shows loading and error state from the right sources.

Right now the constructor passes `bindings[2]` to the `TabScreenBinding` super constructor as a `SearchResultItemHeaderBinding`. In `executeBindings` it reads `footer.getSuggestions()` to drive the tail loading indicator and `footer.getLoadErrorState()` to work out `hasLoadError`. On a full pass, under 0x400, it calls `toolbarBinding.setRetryVisible(Boolean.TRUE)`. Those names probably no longer match the super constructor's parameter type, the footer model's getters, or the toolbar binding's API. Related bindings and adapters are going through similar renames, which points to a project-wide alignment rather than a local fix.

I will only swap the references and leave the structure alone. The slot-2 cast becomes `CountBadgeBinding`. The footer reads become `getSearchResults()` and `getData()`. The toolbar call becomes `setSelected(Boolean.TRUE)`. The dirty-flag gating stays exactly as it is: 0x580 for the tail-loading read on registration slot 7, 0x800 for the error read on slot 4, and 0x400 for the fixed toolbar value. The null checks on `footer` also stay. Rewriting the flag logic would risk changing when each LiveData is registered.

I still need to check a few things. `getSearchResults()` must yield a value that the existing `(Boolean)` cast accepts. `getData()` must hold a `CoroutineState` whose error case is `CoroutineState.Error`. `CountBadgeBinding` must be what `TabScreenBinding` now expects at that position. A test should pin down two things. When `getData()` holds an Error, `hasLoadError` is true, and when it holds no Error it is false. The indicator's `setShowTitle` should follow the value from `getSearchResults()`.